The premium screen no longer builds. BuilderHolder has moved to app.common, the class does not implement the abstract setupViews() that BaseHiltActivity declares, and the screen's purchase code needs its own handle on the injected billing helper. PremiumActivity should compile again and behave like the settings screen, with back handling wired up during view setup.

BaseHiltActivity declares setupViews() as abstract, and PremiumActivity does not override it, so the class cannot compile. The other screens in this batch are getting the same fix. SettingActivity overrides setupViews() to just call handleBack(), and I'll match that here rather than build a fuller setup, so the two screens that launch or sit near the premium flow stay consistent. The BuilderHolder import must point to app.common, because the class lives there now.

The purchase code wants the billing helper under a name of its own. Right now it only exists as rewardAdController, which inject() fills in. I'll add a VoiceRecognitionHelper field and copy the reference in onCreate. The copy goes right after super.onCreate(), since injection probably runs there and reading the field earlier would give null. It's an alias, not a second instance. productDetails is untouched, so the purchase click still does nothing until it is set. A test should check that after onCreate the new field is the same object as rewardAdController.